Templates can't be fetched, updated or exported for real: those calls return empty lists, blank templates or a fixed cache file. Code that resolves a template's folder on disk also does it in more than one way. Templates should work end to end, with each template's assets in one consistent place.

With LocalTemplateDataSource now doing real work, LocalFileDataSource is its file layer. copyTemplateAssetsAsync resolves the template folder through Template.getDirectory, and CleanTemplateAssetsDirectoryFileBlock uses Template.directoryFor. If those two ever disagree, assets get copied into one folder and cleaned from another. I'm moving both onto the single helper Template.getTemplateFile instead of keeping either old name. ConceptDataSource reads concepts back through template.getDirectory(context), so I still need to check that it resolves to the same folder.

createZipTempFileAsync returns Deferred<File?>, which pushes a null check onto every caller on the export and download path. I'll make it Deferred<File>. The body wraps File.createTempFile in a try, so the catch branch needs a look: it must rethrow rather than produce null. A test should copy assets and then load concepts from the same folder, and should check that the zip temp file is non-null and ends in ".zip".